Several places call getSharedPreferences and checkSelfPermission with a bare 0, so a reader has to know, or trust a comment, that 0 means private mode or "permission granted". The code should say what it means by using the named Android constants, with behaviour unchanged.

In As_per_client_Adapter, both the radio-click path and the dialog's onClick open SHARED_PREF_NAME with a literal 0 as the mode. The same thing happens in the form fragments, and MainActivity compares permission results against 0. Its comment even has to explain that 0 is PackageManager.PERMISSION_GRANTED. The values are correct, but the intent is invisible. Context.MODE_PRIVATE is 0, so replacing the literal with it changes nothing at runtime and reads clearly.

I'm using the framework constants, not a local constant or a shared helper for opening preferences, because the platform already provides the names and every Android developer knows them. Context is probably already imported in this adapter, but I should confirm that. MainActivity needs an import of android.content.pm.PackageManager. Once the constant is used, its explanatory comment can go.

There is no behaviour to test. A build, plus checking that the saved sub_sub_menu value still round-trips, is enough.